The key-reading helpers on Game have several unclear, overlapping names, so it is hard to tell which key table the menus, the name editor and gameplay each use. I want one consistent naming across all callers, with tests that fix what each table returns, so menu and name-entry input stays correct.

OptionList.handleKey and multiTap read keys through Game.getKeyAction and Game.getKeyChar, while PuzzleCanvas uses Game.softKey for its menus and Game.gameAction for play. The menu lookups probably map to the same symbol table under different names. I am settling on toSymbolIndex for the menu table, toLetterIndex for the play table and keyCodeToKey for the raw digit key, and updating every caller together rather than adding aliases, which would keep the confusion alive. Other renamed Game members used elsewhere need the same sweep.

The subtle case is text entry in mode 3. Action 20 normally confirms, but '5' (key 53) also maps to 20 in the menu table. So confirm only ends editing when keyCodeToKey(key) != 53, and a '5' falls through to multi-tap typing. A test should pin that -5, -6 and 53 give 20, that -7 gives 21, 35 gives 22, and -8 and -1003 give 37. It should also pin that keyCodeToKey returns 57 for 57 and 0 for a non-digit such as 65, and that the play table drives PuzzleCanvas's switch.